Analytics call sites across the app refer to the event type as CoreTag$Event, both in imports and in trackEvent calls. This probably does not resolve to the event type nested in CoreTag, so these files fail to build. Every call site should name the events through CoreTag so the project compiles and keeps sending the same events.

DefaultScreenPreference imports com.orange.phone.analytics.CoreTag$Event. When the user picks a start screen, it calls trackEvent with either SET_DEFAULT_OPENING_SCREEN_CHOICE_FROM_SETTINGS or SET_DEFAULT_OPENING_SCREEN_CHOICE, chosen by fromSettingsPage, and the chosen name goes into the extras. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally named CoreTag$Event. Event is probably nested inside CoreTag, and nested types are written with a dot.

The fix is to import CoreTag and write CoreTag.Event.X. I prefer that to importing the nested type directly because it is one uniform edit, and the same edit goes into every other file that uses this pattern. The event constants, the extras and the fromSettingsPage choice stay as they are. A build of the whole project is the real check. I should also confirm that no other `$`-qualified reference to CoreTag is left in the remaining files.